InstagramApi has small readability problems. Several response-reading loops name the line they read `str`. That is vague, and it collides in spirit with other `str`-named locals in the class, such as one in the geocoding code that holds a serialized JSON array of address types. Two POST helpers also call `toString()` on a value that is already a String before building the URL. I would like these spots tidied so each variable says what it holds and the redundant conversions go away. Behavior must stay exactly the same, so later readers are not misled and reviews of this class get easier.

The class reads HTTP responses the same way in several places. It wraps the input stream in a BufferedReader and appends each line from readLine() to a StringBuilder with no separator. In one place it also checks each line for "too many request" and throws RateLimitException. The loop variable is `str` every time. In the address-lookup code, a separate `str` holds `types.toString()`, the serialized JSON array of a component's types, which is then checked with contains("country"). postSignedRequest and a second POST helper call `url(urlStr.toString())` even though `urlStr` is a String, so the conversion does nothing.

This is a naming and clarity cleanup, not a bug fix. `str` tells a reader nothing. When the same name means "one line of the response body" in one place and "the types array as text" in another, the code is harder to scan. I'll rename the reading-loop variable to `line` in every loop, so the pattern reads the same wherever it appears. I'll rename the geocoding one to `typesText`, which makes clear that contains() does a substring test on the serialized array, not a membership check. I could pull the loops into a shared helper, but the rate-limit loop has an early exit that sets `contents` and closes the reader. Merging them would change control flow, so I'll keep this to renames and leave refactoring for later.

Nothing about behavior should move. The rate-limit loop still checks each line separately and still appends the line before checking it. The existing comment about lines being joined without a separator still holds, because joining is unchanged. The "country" substring match and its last-match-wins overwrite stay as they are. Dropping `.toString()` on a String gives the same value. It could only differ if `urlStr` were null, and then both forms fail when the URL is built anyway, so I won't treat that as a real edge case. All the renamed variables are locals declared inside their blocks, so no other code refers to them and nothing else in the file needs to change.

Since behavior is meant to stay identical, tests should confirm that. A response body split across lines should come back concatenated with no separators. A body containing "too many request" should still raise RateLimitException. A geocoding result whose types include "country" should still give its short_name.